The production flow test is meant to run with only the sheep management mobile menu entry visible. Today its setup seeds three menu codes, including the import and out-sheep entries, against the same mock menu endpoint. That can leave the stubbed menu list different from what the flow expects, so the test does not reliably exercise the sheep management path.

In the test setup, after logging in as admin, a loop calls seed on "auth/system/menu/mobile/menuList" once for each of "sheepManager", "sheepImport" and "outSheepManage", each with mobileIsShow "1". Every call targets the same path with a single JSONObject. If seed replaces the stubbed response for a path, which I still need to confirm in the helper, only the last call survives. The menu would then hold "outSheepManage" and not the "sheepManager" entry the production flow relies on. If seed appends instead, the test stubs more menu entries than the flow needs.

The fix I prefer is to make a single seed call for "sheepManager" and drop the loop. Seeding a proper array of all three entries would also work, but nothing in this setup needs the import or out-sheep entries, and a smaller fixture is clearer. I need to check that no later step in the test depends on "sheepImport" or "outSheepManage" being visible. The other seeds (app version, pastureland, sheep fold) stay as they are, and the test should still reach the sheep management screen.